Setting a clip's duration saves the draft by casting the hosting activity to EditorActivity. That ties the duration screen to one activity and fails if the fragment is hosted elsewhere. The duration change should still be persisted to the draft without depending on which activity hosts the fragment.

Right now, when the user confirms a new duration, DurationFragment launches work through viewModel.launchInViewModel. That work calls setClipDuration(dur) and then casts baseActivity to EditorActivity to call saveDraft(). The unchecked cast is the weak spot. It couples the fragment to one host. It can throw if the fragment lives anywhere else. It also reaches back into the activity from a coroutine that may outlive it.

Draft persistence belongs in the draft layer, so I'll call DraftRepository.saveDraft() directly and import it from the draft package next to EditorDraftViewModel. I'll keep the same call order, so the save still follows setClipDuration inside the same launched block. I still need to check that DraftRepository.saveDraft() does the same thing EditorActivity.saveDraft() did, and that it is safe to call from that scope. Other callers of the activity's method probably deserve the same change. A test should confirm that changing a clip's duration persists the new value to the draft without an EditorActivity host.